The description adapter for booking rules, like its sibling adapters in the consultant module, is built on library classes and methods with unclear single-letter names. It should use the quick-adapter library's readable API, so the list code is easy to follow and maintain.

Right now DescriptionAdapter extends a_2 with b_2 as its holder and overrides a(b_2, DesEntity). Inside, it fetches tv_make_content through helper.b. Nothing about these names says that a is the per-row bind or that b is a view lookup. The same pattern runs through TimeAdapter, PictureAdapter and WeekAdapter, which also read the context through a bare field b, and WeekAdapter hooks item clicks with methods named e and a. I am moving all of them together onto BaseQuickAdapter and BaseViewHolder. Here that means overriding convert and calling getView. I prefer this to adding a thin wrapper that hides the odd names, because a wrapper would keep them alive in the code.

The bind logic must not change. The layout stays item_des, and both branches of item.isSelect() still set the selected state explicitly. That way a recycled row never keeps a stale selection. The override signature has to match convert exactly, otherwise the class would not compile. A test should check that rows with isSelect true and false render selected and unselected correctly, including after scrolling recycles a view.